In the peak epsilon settings dialog, pressing OK commits the typed epsilon the same way as pressing Enter, but the dialog closes whether or not the value was taken. If the text is not a number, or the value is out of range for the current unit, nothing is stored and the dialog still closes. The user ends up with the old epsilon and no chance to correct the entry. OK should only close the dialog once the typed value has been stored. A rejected value should leave the dialog open. Pressing Enter in the field should keep working as it does now.

Today `okPressed` builds a synthetic `Event` with `keyCode` 13 and fires it as `SWT.KeyUp` on `epsilonText`, then calls `super.okPressed()` without checking anything. All the real work is in the anonymous key listener. It parses the text with `Float.parseFloat` and converts the value to whole data points for the current `unit`: points as is, Hz divided by `getFrqb()` and then by `getStride()`, ppm divided by `getStride()`. It checks the result against 0 and `MaxEpsilon`, stores the field for the current unit and calls `synchornizeEpsilon(unit)`. A parse failure or an out-of-range value only logs and returns. A listener's return value cannot reach whoever notified it, so `okPressed` has no way to know whether the commit happened, and the dialog closes anyway.

The cause is that the commit logic sits inside an event handler and is only reachable through a faked key event. I could keep the fake event and have the listener set a field that `okPressed` reads afterwards. That adds hidden state and still depends on the listener being registered and on the keycode check matching. It is cleaner to move the body into a private method that returns whether the value was stored. The Enter listener calls it and ignores the result, since Enter never closed anything. `okPressed` calls it and returns early on false. Once `okPressed` no longer fires the synthetic key event, `org.eclipse.swt.widgets.Event` is unused and its import goes.

The method keeps the existing behaviour and only adds return values. It returns true on success and false on a parse failure or a range rejection. When `targetDiagData` is null there is nothing to convert against. The handler used to just return, and OK then closed, so the new method returns true to keep OK closing in that case. The log messages and the "text keeps what was typed" behaviour on rejection stay the same.

There are edge cases to keep in mind. With empty text, `refreshEpsilonTextDisplay()` is called, but the string captured before the refresh is still what gets parsed. Parsing it fails, so the method returns false and OK stays open even though the field now shows the current value. That is probably worth a closer look. The range check runs on the truncated int, so a small negative value like -0.5 becomes 0 and is accepted. A more negative value is rejected, but the warning still says "Epsilon input is too large." In the Hz branch the local `epsilonPpm` shadows the field of the same name. That is harmless because the ppm branch assigns the field, but it is easy to misread.

Nothing outside this dialog should need to change, as long as callers only look at the dialog's return code. Still, anything reading the stored epsilon fields after the dialog closes can now count on them reflecting the typed value whenever `targetDiagData` is set. Whether any caller relied on OK always closing, for example by reopening the dialog in a loop, still needs a check.

A test should pin down several cases. With a valid value in each of the three units, OK commits the value, the other two fields are recomputed, and the dialog closes. A non-numeric entry, and an entry whose point count exceeds `MaxEpsilon`, keep the dialog open and leave the stored fields unchanged. Enter in the text field commits without closing. With a null `targetDiagData`, OK still closes.